The Swing administrator client and the panels around it are hard to read and maintain. The main frame keeps a start-time local that is never read and an empty nested interface that nothing seems to use. The gradient painting uses cryptic variable names, and the tree mouse listener reaches the frame through a redundant alias. Elsewhere, tree node types are raw numbers such as 2002 and 2009, fonts use style code 1, and image lookups go through a long hand-rolled class-caching expression. I want this tidied with no change in behaviour, so the tree, popups and icons work exactly as they do now.

Today the constructor of AdministratorClient computes starttime from System.currentTimeMillis() right after Wait() and never uses it again. The content panel's paintComponent builds a light-blue-to-black GradientPaint using variables named ce, gpe and g2dee. After the constructor there is an empty interface, AdministratorMarker. MyTreeListener is a non-static inner class, yet it stores AdministratorClient.this in a private field adminClient and routes every access through it: navigationTree, the four popups and selectedPath. None of this is wrong, but each piece makes the reader stop and ask what it is for.

The fix in this file is mechanical. I drop starttime. I rename the gradient locals to lightBlue, gradient and g2d, with the same colour, coordinates and fill. I remove AdministratorMarker, but first I search the whole project for any implementor or reference, since this file alone cannot show it is unused. In MyTreeListener I delete the adminClient field and use the enclosing members directly. An inner class already resolves navigationTree, userPopup, jobPopup, databasePopup, clusterPopup and selectedPath against the outer instance. I still check that MouseInputAdapter declares no member with any of those names, because that would shadow them. The listener's logic stays as it is: select the clicked path, switch on nodeInfo.GetType() for MODE_JOB_INFO and JOB, fall back to comparing LeafName against "Database" and "Cluster Information", and finally store selectedPath.

The numeric node types matter most. UserOrientedPanel creates its user folder LeafInfo with 2002, and AllJobsProgressPanel.AddJobNodes uses 2009. This listener switches on MODE_JOB_INFO and JOB. Replacing the literals with AdministratorClient.MODE_JOB_INFO and AdministratorClient.JOB makes that link explicit. Before I do it I confirm the constants really equal 2002 and 2009, because a mismatch would silently change which popup appears. Those constants also need to be reachable from the swing package, so I check their visibility. Those files then need an import of the Server package's AdministratorClient.

The other option the code suggests is keeping the class$ helper with its cached static field and simply tidying it. I prefer AdministratorClient.class: it loads the same class and resolves the same absolute resource paths, and it is the plain Java form. Because the paths start with a slash, the anchor's package makes no difference. Going this way lets me delete the class$ method and its static cache in KMCJobProgressPanel and stop MyTreeCellRenderer relying on them. I also swap the style argument 1 for Font.BOLD, which is the same value. Any other file that still uses the class$ pattern needs the same treatment, or it will stop compiling once the helper is gone.

For tests, I want to lock in the behaviour I claim to preserve. Right-clicking a user folder node shows userPopup, a job node shows jobPopup, and nodes named "Database" and "Cluster Information" show their popups. After a right-click, selectedPath equals the clicked path. A click outside any path leaves it unchanged. The renderer and the job info window should load non-null icons for each image path. A simple assertion that the two constants equal 2002 and 2009 guards against drift.